A background alpha set on a view through the resource manager gets lost whenever the background is rebuilt, for example after a skin or state refresh, so the view suddenly turns fully opaque again. After a rebuild, the pressed/selected mask also keeps its old cached look. Both should follow the current settings.

Right now setBackgroundAlpha only pushes the value into the existing mBackgroundStateListDrawable when there is one. The manager never keeps the value itself. When the state list is built again, a new BackgoundStateListDrawable is created, and it starts at the default alpha. So any alpha the caller set earlier silently disappears. I'll add an mBackgroundAlpha field that defaults to 255, the same default as mBackgroundDisableAlpha. setBackgroundAlpha will store into it, and I'll apply it right after the new drawable is constructed. I'm choosing this over asking callers to call setBackgroundAlpha again after every refresh, because they can't tell when a rebuild happens.

In the same reset block that nulls normal, press and disable, mPressedSelectedMask and mPressedSelectedMaskColor are never cleared. That means a rebuild probably reuses a stale mask. I'll null the mask and set its color back to Integer.MAX_VALUE, which is probably the "unset" sentinel. That still needs a check against how the mask is built. A test should set the alpha, force a rebuild, and assert the new drawable still has that alpha.